The ValidityExtendReasonBtSheetBinding constructor takes its binding component as a type named `e`, imported from an unrelated `com.microsoft.clarity.C2` package. That hides what the parameter really is. The constructor should take the standard data binding component type, like its sibling bindings, so callers and readers see the real contract.

The constructor takes the root view, the reason RecyclerView, a binding component of type `e`, and the header binding. It then calls super with the root, a local field count of 1, and that component. ViewDataBinding's constructor expects an androidx DataBindingComponent, so the `e` type is either a stray alias or a mismatch waiting to happen. The honest fix is to import androidx.databinding.DataBindingComponent and declare the parameter with that type. Sibling bindings such as TermsFragmentLayoutBinding and AdditionalCessRatesBottomsheetBinding get the same treatment, so they all agree.

I keep the parameter order as it is, with the root first and the component third, because subclasses and callers depend on that position. Reordering it to match other siblings would be churn. The field count of 1 and the field assignments stay the same. I still need to check that the implementation subclass and the inflate helpers pass a DataBindingComponent and nothing typed as `e`, and that nothing else still imports that class. A compile of the module is the main test. A quick inflate through DataBindingUtil with a null component confirms nothing broke.